Several generated binding classes carry a stray "2" suffix, such as FragmentEventsBinding2, ActivityMainBinding2 and FragmentPhotosBinding2. This breaks the naming convention that binding names follow their layout (layout/fragment_events). The bindings should use their plain layout-derived names everywhere, consistently across the project.

Right now EventsFragment imports binding.FragmentEventsBinding2 and casts the ViewBinding it receives in onViewBound to that type before it reads eventsWidget. The class's own doc says it is the binding of layout/fragment_events, so the "2" suffix has no meaning. It only makes the name differ from every sibling binding, like FragmentEventDetailsBinding. The same stray suffix shows up on a batch of other bindings in the binding and bindings packages. So I rename them all together rather than one at a time.

The binding class is renamed to FragmentEventsBinding, along with its constructor. The central import list also switches to the unsuffixed names. In this fragment I only change the import and the cast target. The eventsWidget access and everything else stays the same. I still need to check that no other fragment or layout reference still uses a "2" name and that no second class already claims the plain name. Compiling the project is the real check. A quick test that inflates EventsFragment and confirms the cast succeeds would pin it down.